The shared event-callback interface is named AdPlaybackListener, but its implementers handle sync challenges, navigation, dialogs, cue ranges and more, not ad playback. Their single callback method also has several different names. The interface and its method should be renamed so the name fits everything that implements it.

OfflineSyncManager implements AdPlaybackListener and overrides handleOp(Class, Object, int). Op -1 returns the handled types, ChallengeHolder and ReauthOptions, 0 and 1 handle those events, and any other code throws. Nothing here relates to ad playback. The method name also differs across the implementers: handleOp here and in NavigationPresenter, handleOperation, dispatch, dispatchOp and handleMessage elsewhere. That makes the shared contract hard to find and misleads readers. I'll rename the interface and the method to something general and use one name across every implementer. The bodies stay the same, including the -1 query convention and the throwing default.

This is a pure rename, so it has to land everywhere at once. That means the interface declaration itself, every implementer (more exist beyond the ones I've listed), and every call site that invokes the old method names, probably inside the dispatch or bus code, which I still need to check. Nothing here needs a behavioural test. The bar is a clean compile with no leftover references to the old names, plus the existing event-routing tests passing unchanged.